In ScreenRegistry, the field, accessor and "is it running" check that hold a SourceListPage are all named after an alert screen. That misleads anyone reading or calling the registry. The names should say what the object is: a source list page.

ScreenRegistry lazily builds and caches a SourceListPage. It stores it in a field called alertScreen. getAlertScreen creates it with the context on first use. hasAlertScreen reports whether the page exists and has started. Nothing about the type or its behaviour involves alerts, so the name is just wrong. Many of the neighbouring fields are also mismatched (helpScreen holds a DateSelectionWizard, networkScreen a DirectionsWizard). I'm fixing only this one so the change stays small and easy to review.

I rename the field, the getter and the checker to sourceListPage, getSourceListPage and hasSourceListPage, and leave the lazy creation and the null-plus-isStarted check exactly as they are. Since the public method names change, every caller of getAlertScreen or hasAlertScreen still needs a look and an update, probably through a project-wide search. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that getSourceListPage returns the same instance on repeated calls, and that hasSourceListPage is false until that page is started.